Inside ActionBoard, the field that holds the BoardContentView child is named mActionBoard, which is the same name as the enclosing class. When reading onMeasure, the listener setter or the slide animation code, it is easy to think the code refers to the whole ActionBoard rather than its inner content view. The field should have a name that clearly says it is the board's content view. Nothing should change in behaviour, layout, animation or the public API.

ActionBoard is a RelativeLayout. In initViews it creates a BoardContentView and aligns it to the parent bottom, with MATCH_PARENT params as a starting point. It also sets up a TranslateAnimation that slides up from 80 pixels below over ANIMATION_DURATION (150 ms), and adds a mask View. onMeasure then replaces the content view's params: the height comes from measureHeight(width) and the width is set to width. setActionBoardListener passes the listener down to the content view, and startSlideAnimation runs the animation on it. All of this goes through a field called mActionBoard. That name suggests the field holds the outer board, when it actually holds only the content child. That is the confusion I want to remove.

I'm renaming the field to mBoardContent, which matches its type, BoardContentView. It is private, so every use lives in this file: the declaration, the construction and layout-params setup in initViews, addView, the two lines in onMeasure, setBoardListener in setActionBoardListener, and startAnimation in startSlideAnimation. I'm leaving the public method setActionBoardListener alone. Renaming it would reach callers in other files, and it does describe setting a listener on the ActionBoard from the outside, so the name fits.

The edge case is missing a reference. If I rename the declaration but not every use, the file simply won't compile, so I'll notice. Reflection or name-based lookups of a private field are unlikely, but a quick project search for the old name is cheap. No test should see any difference. The content view should still be measured to measureHeight(width) at the full width, still sit aligned to the bottom, still receive the listener, and still slide in when startSlideAnimation is called. Any existing checks of those behaviours should pass unchanged.